The map preloader is hard to read because its names say the wrong thing. The field called tiles holds whole map entries, not tiles. The field called tileGrid holds only the two corner positions of the selected area. The constructor arguments are the cryptic w and ew. Inside the download loop, a value called xyMapName is really a tile name, and realTileName is really a file path. I want names that match what each value holds, with comments to match, so the class is easier to maintain. Preloading, downloading and deleting must behave exactly as they do now.

The class takes an area as a Status array and reads only its elements 0 and 1, passing each to toPixel to get the two corners of a rectangle. It also takes a primary MapGroup and an optional extra group. It collects MapEntry objects from the primary group. If the extra group has entries, it puts the first one at index 0 and shifts the rest up by one. It then creates one progress task per primary map when the 4 bit of the primary group's flags is set (otherwise none), plus one for the extra map, giving the last task the extra map's display name when there is one. Later, for each map, it walks the tile rectangle, builds each tile's name and path, and then deletes the file, skips it, or downloads it with an optional .loc companion.

The trouble is only in the names. The array of MapEntry is called tiles, so "the extra tile" and hasExtraTile read as if a single tile were being added, when it is a whole map. tileGrid suggests a grid of tiles, but it holds two corners. w and ew say nothing. preloadTile does not preload anything: it estimates a size and registers a task for one map. In the inner loop, xyMapName holds the result of getTileName, and realTileName holds the result of getTilePath. That makes the download call hard to check, because its first argument is a path and its second is a name.

I will rename the fields to corners, maps and hasExtraMap. The constructor parameters become mapGroup and extraGroup, and preloadTile becomes addMapTask with its parameter called entry. In the loop, the tile values become tileName and tilePath. The comments change with them: the one explaining the 4 bit of flags now refers to mapGroup, and the extra-tile comment now speaks of the extra map. I am keeping this to renames only. I could also restructure things, for example by replacing the corner array with two separate points, or the index arithmetic taskCount-i-1 with a loop that counts down. But that would mix a change in behavior into a readability change and make it harder to review. The index arithmetic and the order of tasks stay exactly as they are.

One detail needs care. When location files exist, the loop reassigns the path and name variables to their .loc forms and downloads again. That reassignment must carry over to tilePath and tileName in the same way, including the null check on the name. The estimateSize helper keeps using toPixel on the two corners, so its reads simply move to corners[0] and corners[1].

As far as I can tell, nothing outside the class needs to change. The fields and addMapTask are private. Renaming constructor parameters does not affect callers, because Java passes them by position. It is still worth searching the project for any reflective or string-based reference to these names, though that seems unlikely.

A test should confirm that behavior is unchanged. With and without an extra group, the number of tasks and their labels should stay the same, and the last label should use the extra map name when an extra map is present. In download mode, the downloader should get the same path and name arguments, in the same order, including the .loc follow-up. In delete mode, existing tiles should still be removed and counted as skipped.